The permission explanation helper returns nothing when none of the requested permission types has a description. Every caller then has to null-check before dismissing it once the system request is answered. Callers should always get a bar they can dismiss, but no empty bar should ever appear.

Today showDesc maps each type through descriptions, joins the found strings with newlines, and returns null if the text is empty. Otherwise it makes a LENGTH_INDEFINITE Snackbar, shows it and returns it. Because it is @JvmStatic and nullable, every caller, probably including Java ones, has to guard the later dismiss. A single missed guard fails on a request where none of the types has a description. I could keep the null and harden each caller, but that spreads the same check everywhere. Showing an empty bar is worse.

Instead I always create the bar, show it only when the text is not empty, and return it as non-null. Callers can then drop their null checks. I still need to confirm that dismissing a bar that was never shown is harmless. Snackbar.make now also runs in the empty case, so the view must have a suitable parent even then. A test should check that an unknown type gives a non-null bar that is not shown, and that known types give a shown bar with one line per type.